The page indicator decoration on our horizontal RecyclerView uses method names that don't match RecyclerView's API, so the indicator dots probably never get drawn over the list, or the class won't build. It should draw over the items and follow the active page while the user scrolls.

The decoration overrides a method called `a(Canvas, RecyclerView, State)` and calls `super.a`. I can't tie that name to anything RecyclerView.ItemDecoration defines, so the indicator drawing most likely never runs, or the override doesn't compile against the library. The same unclear naming shows up in `layoutManager.c(index)`, which the scrolling-offset logic uses to get the active page's view. The fix is to name these by the real API: `onDrawOver`, which draws on top of the children, as an indicator should, and `findViewByPosition` for the active child. I'm not adding a compatibility shim, because the plain framework names are what callers and the library expect.

The early return when `parent.getAdapter()` is null stays as it is. The same renaming is needed in the other decorations (`onDraw`, `getChildAdapterPosition`, `getOrientation`) and in the CoordinatorLayout behaviors (`layoutDependsOn`, `onDependentViewChanged`, `addOnOffsetChangedListener`). A test should confirm that the indicator is actually drawn over a paged list and that the active dot moves during a partial scroll.